When the system re-creates the topic screen, for example after a rotation, the discussion list fragment comes back without its topic id or type. It then cannot load or show the topic's discussions, and the list stays empty. After re-creation the fragment should list the same topic's discussions again, just as it did on first open.

Right now the three-argument constructor stores type, topicId and rootView in fields, and nothing else keeps them. The system rebuilds fragments through the no-argument constructor, so a re-created instance has all three as null. That is why lint flags the class, and the flag is currently suppressed with SuppressLint("ValidFragment"). The view setup reads topicId when it builds TopicReplayAdapter, so a re-created fragment hands a null topic to the adapter and probably asks for nothing useful. A full fix would be a newInstance factory with the arguments Bundle as the only source. But callers use the three-argument constructor and pass rootView, which is a view and cannot go in a Bundle.

So I keep that constructor and have it also put type and topicId into an arguments Bundle under "TYPE" and "TOPICID". I then override BaseFragment's handleArguments to read them back. I still need to check that BaseFragment calls handleArguments before the view is created. rootView stays null after re-creation, so I need to look at whatever uses it. I also update the class comment and the topicId comment. A test should open a topic, recreate the activity, and check that a TopicReplayListFragment again holds the topic's discussions.